The Mapper interfaces (CursorMapper, JsonModelMapper, ContentValuesMapper) are generic now, and their method names have changed. SocialUpdateMapper still declares itself against the old raw shapes and the old content-values method name, so it no longer lines up with the contract. Bring SocialUpdateMapper in line with the typed interfaces, the way the food mappers are being brought in line, so that callers get SocialUpdate back without casts and the module builds again.

SocialUpdateMapper implements CursorMapper and ContentValuesMapper without type arguments. It overrides contentValuesOf, and its toEntities takes a List<SocialUpdateJsonModel>. The reworked Mapper contract is generic. In the food and plan-instance mappers it names the content-values method toContentValues, takes a plain List in toEntities and calls the single-item conversion toEntity. So I parameterize CursorMapper and ContentValuesMapper with SocialUpdate and rename contentValuesOf to toContentValues. Because the class implements JsonModelMapper<JsonModel, SocialUpdate>, toEntities has to take List<JsonModel>. I keep that input type, the way FoodPlanMapper and FoodInstanceMapper do, and don't switch to SocialUpdateJsonModel as PlanInstanceMapper does. The existing toEntity(JsonModel) already casts to SocialUpdateJsonModel, so mapping through it keeps that behaviour: any other JsonModel subtype fails with a ClassCastException. Callers may already pass JsonModel lists, so changing the type argument is probably riskier than it's worth.

The stricter typing also shows a nullability mismatch. jsonModel.activityPreviews now doesn't match the non-null list the SocialUpdate constructor expects. I use filterNotNull() so that null entries from the API are dropped and don't reach the entity. Call sites of contentValuesOf elsewhere need a look and a rename. Tests should pin down three things: toEntities keeps input order, null activity previews are filtered out, and toContentValues still writes a null local id when localId is zero or less.